The code marks nullability with custom annotations, nullability.Nullable2 and NonNull2, instead of the standard AndroidX ones. Lint, IDE inspections and Kotlin callers probably do not treat these as real nullability hints. The points record item and the other affected classes should use the standard androidx.annotation markers, so that null contracts are checked and understood consistently.

PointsRecordItem marks its nullable parts with nullability.Nullable2. These are the record field, the title field, getTitle, getRecord and the parameters of both constructors. Record rows leave title null, and header or title rows leave record null, so @Nullable is the right contract. The trouble is only that the marker is a custom annotation. Kotlin callers, such as the new record repository and the adapters, probably see platform types, and lint may ignore the hint. I swap the import for androidx.annotation.Nullable and rename each use. Behaviour stays the same, because annotations carry no runtime logic here.

This has to happen across the project in one go. The DAOs, the analytics helper, the face template view interface and even a comment in the Room implementation still refer to NonNull2 or Nullable2. A mixed state would be confusing. I should also check whether anything still imports the nullability package before deleting it, and confirm that androidx.annotation is on the module's classpath. A test is barely needed; it is enough that the build compiles and that Kotlin sees getRecord() as nullable.